The launcher that drives the app's screens from a click script keeps track of the screen on display in two separate places: the activity itself and the controller that owns its lifecycle. Every time a screen is started or one finishes and we return to the screen below, both have to be updated together by hand. Nothing keeps them in step, so any missed update would make clicks, back presses, dialogs, prints and screenshots act on a different screen from the one the lifecycle is driving. There should be a single source of truth for the current screen, with behaviour otherwise unchanged.

Right now the launcher holds a `screen` field, the `ActivityController` for the activity on top, and beside it a `current` field holding the `Activity`. `current` is only ever set to `screen.get()`: once at start-up after the launch intent is built and set up, again in `settle()` after a newly started activity is built, and again when a finishing screen is destroyed and the previous controller is popped off `below`. Everything else reads `current`: the back step, the lookup of the next started activity, the finishing checks, dialog ownership in `overlay()`, view lookup, `print()`, the camera setup and `screenshot()`.

The need comes from that duplication. The field is derived state, and it stays correct only because every assignment to `screen` is followed by a matching assignment to `current`. That holds today, but it is a convention rather than a guarantee. Anyone who later adds another path that swaps `screen`, such as a different kind of navigation or popping several screens at once, has to remember the second line. If they forget, the lifecycle calls go to one activity while clicks, prints and result delivery go to another. The resulting output would look plausible but be wrong, which is hard to debug from a script run.

I'll delete the field and add a small private accessor that returns `screen.get()`. Every reader then calls that accessor instead. The controller stays the only stored state. I keep the controller rather than the activity because the lifecycle calls (`pause`, `stop`, `destroy`) and the back stack in `below` need controllers. Keeping only `current` would not work. Keeping both, with a setter that updates them together, would still leave two fields that could be assigned directly. Calling `screen.get()` each time is cheap because it just returns the controller's activity.

The ordering in `settle()` needs care. In the branch for a newly started activity, the `isFinishing()` check on the old screen has to happen before `screen` is reassigned, and it already does. In the branch that returns to the screen below, the finished activity must be captured into `done` before `screen` is destroyed and replaced. After that, `current()` gives the restored screen, which is what the "back to" message and `receiveResult` should target, while the result code and result intent are still read from `done`. Previously the `current = screen.get()` line sat between these steps. Now the swap of `screen` alone does the job, so that order must stay exactly as it is. The identity comparison `dialog.getOwnerActivity() == current()` still compares against the same instance the field used to hold.

No other file needs changing. Every use inside this class moves to the accessor, including the calls from `camera(...)` and `screenshot`. After the edit I'll search the class for any remaining bare `current` reference, since the compiler will catch a leftover field read but only if the name no longer resolves.

To check it, I'd run a click script that opens a second screen, goes back, and prints at each step. The `>> started` and `>> back to` lines and each `==` header should name the right activity. A result set on the second screen should reach the first, a dialog shown on the first screen should appear again in `overlay()` after returning, and a screenshot taken after navigation should capture the new screen's decor view. The output should match what the launcher produced before this change, step for step.